On the driver's profile screen, the cab-type dropdown does not show the name of the selected type in a way the user can read. It should show the type's name; for a standard cab, that is the "standard" label. Without it, drivers cannot tell which vehicle type is set on their profile.

The profile screen has a Spinner, vehicle_type, for the cab type. Its selected view probably doesn't put the type's localized name into a TextView the user can see. The adapter may be rendering an object's default string, or it may be missing a row layout with a name field. So the fix is in the adapter or row layout behind that spinner. The selected row needs a TextView with id name that holds the type's display string. I'll probably check the other files first to see what else the spinner or the cab types depend on. I'd rather bind the label from a string resource than from a raw server value, because the check compares against R.string.standard.

The test opens the profile activity and takes the spinner's selected view. It looks up R.id.name inside that view and checks that the text equals getString(R.string.standard). That pins down three things: there is a default selection, the row layout exposes a name view, and the label is the localized one. One edge case is a getSelectedView() that returns null before layout. If the spinner hasn't been laid out by then, the test may need a draw pass first.